On the product event details screen, actions taken before the details have loaded can crash the app or fail without any message. Tapping the contact phone row, or signing up, while the event details are still missing can crash. A failed favourite attempt, or an error while handling the sign-up response, tells the user nothing. Each of these actions should fail gracefully and show a short failure message.

The phone-row click handler and signUp both dereference productEventDetails directly, through getSqphone, getId and getCity. That field is probably filled in by an asynchronous details request, so an early tap or a failed load gives a null pointer. For the phone row I'll make the lookup null-aware and let the existing check on an empty phone number handle null. The popup then simply doesn't open, which fits an action with nothing to act on. signUp builds request params from several fields, so checking each one is messy. An early guard that shows "报名失败" and returns is cleaner.

The favourite response currently toasts only the specific "您已经收藏该产品，请关注其它活动！" message. Any other resultMsg, and the outer unsuccessful branch, are silent. I'll add "收藏失败" toasts to both so every failure path reports something. The catch block in the sign-up response handler only prints the stack trace, so it should also show "报名失败". Exceptions in the favourite parsing stay as they are for now. A test should cover three things: the phone row and sign-up with null details don't crash and show the expected toast, a favourite reply with an unexpected resultMsg shows "收藏失败", and a malformed sign-up response shows "报名失败".